When a user resets a password through the phone-code flow and types it with a space, the space is saved as part of the new password. Login strips spaces, so the new password never matches and the user is locked out. Reset should drop spaces the same way login does.

In checkET, mPhoneStr and mCodeStr drop spaces with replace(" ", ""). mPassWordStr and mPassWordAStr call replace("", ""), which returns the text unchanged, so spaces survive into what resetPassWord sends. The doc comment also calls these "trimmed" inputs, which was never true for the passwords. Login evidently removes spaces from the password, so a reset to "new 222" stores a value that login can never match. The smallest consistent fix is to strip spaces from both password fields the same way as the phone and code fields. Trimming only the ends would still disagree with login, and leaving login alone keeps existing accounts working. Both fields need the same treatment so the match check compares like with like. I'll update the comment to say spaces are removed as login does.

A test should type "new 222" into both reset fields, check that the stored password is "new222", then log in with "new 222" and expect success.